New screen tests for the file selector and the video player are being added on top of the shared server-backed test base. They need the same things the uploading tests already have. First, each test must start as a fresh process with no leftover uploader from an earlier test. Second, they need a way to drive the Robolectric main looper, clock included, until some asynchronous UI state settles. Today both live privately inside the uploading test, so other tests cannot use them without copying the code.

Right now the abstract ServerTest starts the stub ApiServer, points Syrovik at it through the API URL system property and gets the Syrovik instance. The two uploader-related helpers live only in UploadingTest. Its setUpUploader clears the static UploadingHandler "instance" field by reflection, then sets up WorkManager. Its private awaitMain repeatedly idles the main looper in 500 ms steps, sleeps 20 ms between passes, and fails with "timed out" after 60 seconds. The new FileSelectorTest and PlayerTest, through a ScreenTest base that extends ServerTest, need both: a fresh uploader so one test's singleton does not leak into the next, and awaitMain to wait for the adapter to fill or the ExoPlayer queue to reach two items.

I'm moving both into ServerTest instead of copying them into ScreenTest. Any server-backed test can touch the uploader through Syrovik, so the reset belongs before Syrovik.getInstance runs. That puts it at the top of startServer, which is why startServer now throws Exception to cover the reflection. The helper becomes protected static so subclasses can call it. Its timing and message stay exactly as they were, so UploadingTest behaves the same.

UploadingTest then drops its copies and the imports they used: Looper, Duration and BooleanSupplier. Its Field import probably stays, since other reflection there may still need it, but that needs a check. Its Before keeps only the WorkManager setup, with the comment trimmed to match. JUnit runs superclass Before methods first, so the uploader is still cleared before WorkManager is configured. The existing uploading tests should pass unchanged, and the new screen tests check that the shared helpers work.